The ManageRemindersActivity click and runnable handlers take a constructor parameter named `this$0` and copy the `activity` field back into a local of the same name before using it. This makes simple handlers hard to read. They should use the field directly, with descriptive names and unchanged behaviour.

In ManageRemindersSaveClick, the constructor takes a parameter called `this$0` and stores it in the `activity` field. onClick then copies that field into a final local, also named `this$0`, and does all its work through the local. That work is three steps: set `isEditing` to true on the adapter, call notifyDataSetChanged so every row redraws in editing mode, and dismiss the section-one holder. The odd name is unclear, and the extra local only adds noise. I plan to rename the parameter to `manageRemindersActivity`, drop the local, and call through `activity` directly.

This is preferable to keeping the local under a better name, because the field is already final and a local alias adds nothing. The same pattern appears in the sibling handlers, such as the confirm, dismiss, exit and toast ones, so I will apply the same rename across all of them to keep them consistent.

The order of calls must stay exactly as it is. Any test should therefore check the following after a click:
- `isEditing` is true,
- the full refresh was issued,
- the holder was dismissed.